The cleaner selection screen no longer compiles against the shared base activity and divider utility. Their hook names and divider builder methods have been renamed project-wide. The screen should build again and still read the passed-in cleaner list, set its title and show its white indented dividers.

Right now CleanerListAct overrides loadIntentData and initTitleBar. It also configures its RecyclerDividerLine with color, height and margin. Other activities are being moved to the same two lifecycle hooks: ResidentDetailAct and PresaleRoomTypesAct move from initParams/initTitle and initWindow/initListener, and HouseKeepingSearchAct moves from loadIntentData/initTitleBar. So the base class probably now exposes onPreInit for reading intent extras and onPreViews for title-bar setup, and the old overrides no longer match anything. The divider builder elsewhere now uses create(), setColor2, setDividerSize and setIndent, so this file has to follow.

The fix is a straight rename. The bodies stay the same: the "data" parcelable list is still added to items, with an empty list when the extra is missing. The title "选择保洁员" and the goBack listener are unchanged. The divider keeps the same values, white, size 1, a 15dp left indent and no right indent, and dpToPx still does the conversion. One thing still needs a look: whether onPreInit runs before the views read items, as loadIntentData did. A quick check should confirm the list fills in and the title shows.